On the ordering screen, looking up a new item can leave the previous item's 6-day results or book stock on screen when the new data has no value for a field. Every lookup should show only the current item's data. The supplier-code ten-key entry should also open exactly one dialog.

When a lookup succeeds and errorFlag is false, I call setResultView with result6dayData and setResultCyobo with calcstockData. As the comment there says, each setter leaves a field untouched when the data has no value for it. So any field missing for the new item still shows the old item's value, which is misleading when placing an order. Making every setter blank its own field would touch many places. Calling clearView first is a single, order-independent reset, so I prefer that. I still need to confirm that clearView resets exactly the fields these two setters fill and does not wipe input the user needs to keep. A test should look up an item with full data, then one with missing fields, and expect those fields to be blank.

The supplier-code dialog is built with new SyseCompo.tenkeyInputBox(...) and then mSicdTenKey.show() is called. The constructor probably already shows the box, so the extra show() call may stack a second dialog. That would let onTenKeyClick or onTenKeyCancel reset mFlagDialogOpen while a dialog is still open. I'll check the tenkeyInputBox constructor before dropping the call, and then confirm that one tap opens one dialog.